A cleanup pass over AbstractAnnotator is wanted. Today the COSMIC "Mutation_cds_syntax" column is keyed by a bare 7 in the cosmicFieldsToAdd map, while a separate constant promises to match it. Only a comment ties the two together, so they can drift apart. The header-writing loop names an INFO ID variable objectList, which misleads readers. The HGVS-splitting helper builds its result through a throwaway local. Behaviour must stay exactly the same: the same map keys, the same header lines and the same returned strings. The goal is code that states its own intent.

In AbstractAnnotator, COSMIC_MUTATION_CDS_COLUMN_NO is declared as 7, and its Javadoc says it "equals key 7" of cosmicFieldsToAdd. The map population, however, calls put(7, ...) with a literal for the Mutation_cds_syntax entry. Nothing enforces that agreement. If someone renumbers the entry, every lookup through the constant silently misses. I will key the put with the constant itself. That makes the map and the constant one fact, and I will reword the Javadoc to describe the role of the key instead of its number. The other entries (6, 8, 14 and so on) keep their literals. Only the CDS column has a public name that other code probably relies on, though the callers of the constant still need a look. Introducing constants for every column would be churn with no consumer.

In the header loop over typeFieldsToAdd, the key is a String used as the INFO ID. It is currently named objectList, which suggests a collection. Renaming it to infoId changes nothing in the emitted "##INFO=<ID=...,Number=A,Type=String,...>" line. In the HGVS splitter, returnString is initialised to an empty string and only assigned once at the end, so I will return the concatenation genomic+","+codingDna+","+proteinChange directly. The documented examples still hold, including an empty input yielding ",,".

This is part of a wider tidy-up across the project: parameter renames in TranslocationAnnotatorFactory, removing unused locals and casts in the filter parser, VariantPrecis and SureCallDecisionRule. Those edits are also meant to be behaviour-neutral. The tests that matter are regression ones. The entry at key COSMIC_MUTATION_CDS_COLUMN_NO must still be Mutation_cds_syntax at key 7. The header lines for typeFieldsToAdd must be identical. The splitter must return the documented strings for the commented examples and for the empty string.